NoOpAction and the other callback classes refer to Kotlin runtime types through short, unclear aliases such as gw.j, fw.a_2 and uv.l_2. Readers cannot tell these are the Kotlin lambda base, Function0 and Unit. The code should name the real Kotlin types so its meaning is plain.

NoOpAction is a shared singleton. Today it extends gw.j, implements fw.a_2, and its invoke returns uv.l_2.a. Its own doc comment repeats that alias, so it does not say what the action really hands back. The neighbouring handlers use the same aliases, and ItemState.onClick is typed as fw.a_2<uv.l_2>. From the constructor arities and call sites these look like Lambda, Function0 and Unit, but the names hide that. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.a, and fix the comment to match. Behaviour stays the same: invoke still just returns the Unit instance.

I am not adding a wrapper or import-alias layer, because that would keep the indirection this work is meant to remove. This is a rename across files, not a local fix. ClickHandler, the AddPrinter handlers and binder, TransactionItemView, LoadStateHandler and probably others need the same treatment: fs.b_2.H0 becomes Intrinsics.checkNotNullParameter, ow.k_2.N7 becomes StringsKt.isBlank, and mw.e_2 becomes KMutableProperty0. Every field, parameter and return type must agree with its callers, or assignments such as ItemState.onClick will stop compiling. A test should check that NoOpAction.INSTANCE.invoke() returns kotlin.Unit and can be assigned where a Function0<Unit> is expected.